When a user scrolls to the bottom of the news list and nothing new loads, the footer shows "已无更多新闻" next to a spinning progress bar. The check also runs during every scroll state, even while a request is pending. The end-of-list state should show only the text, without a spinner, and should react only once scrolling has stopped.

In onScrollStateChanged, the end-of-list branch fires whenever tempSize equals listView.getLastVisiblePosition(). Its comment says it ignores both canGetOld and the scroll state. So while flinging or touch-scrolling, or while an earlier load is still out, it repeatedly shows the footer, sets the text, and goes on to send another history request. It also makes mFootProgressBar VISIBLE. That is odd next to a "no more" message, because it looks as if loading is still in progress.

I'll gate the branch on scrollState == SCROLL_STATE_IDLE and on canGetOld, so it acts once per settled scroll and never stacks a request on one that is pending. I'll switch the progress bar to GONE while keeping the footer visible with the text. The comment must change to match. A test should check that a scroll which is not idle, or canGetOld being false, triggers no request. When idle and canGetOld is true, the footer should show the text with no progress bar.